The double-jump key procedure routes each DubbleJumpCheck2 update through a throwaway local variable before assigning it inside the capability callback. This adds noise to a simple flag set and clear. Both spots should assign the literal directly, and behaviour must stay exactly the same.

Right now, when the key fires, the code adds 0.4 to the entity's vertical velocity. It then declares a local boolean _setval as true and passes it into the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. There it sets DubbleJumpCheck2 and calls syncPlayerVariables. Inside the delayed run() method the same pattern appears with false. The locals work only because a lambda can capture effectively-final values. The value is a compile-time constant, though, so capture gives nothing. I'll write true and false straight into the lambda bodies.

Both the set and the later clear still happen, each still followed by syncPlayerVariables(entity), so nothing observable changes. I'll keep the surrounding braces and the comment about blocking further jumps. A quick check should still pin down two things: after a double jump the flag is true and synced, and once the timer elapses it goes back to false.